In the history screen's load handler, the payment-method statistics list is held in a local variable named just `s`. That name says nothing about what it holds, which makes the stats-adapter code harder to read. It should get a descriptive name, with no change in behavior.

When a history result comes back, the handler reads `result.getResult().getPaymethod_list()` into an `ArrayList<StatList>` called `s`. It then either builds a new `HistoryStatAdapter` with it and attaches that adapter to `gridViewStatList`, or passes it to `setData` and calls `notifyDataSetChanged`. The comment above says stats are applied whenever a result is present, even when its order list is null. With a bare one-letter name, a reader has to trace the variable back to its source to learn that it holds payment-method stats and not order data.

I'll rename it to `payStats` and update its three uses: the constructor call, the `setData` call, and the assignment. The variable is local to this block, so nothing outside it changes, and the null-adapter branch and the update branch keep their current logic. I'm only renaming, so no new test is needed. Existing coverage of the stats grid should still pass as it does now.